The metadata review screen is built on the wrong models. The match list and its cards expect library media items, and the header reads the old entry and match fields, but the review data is now the item being reviewed plus a list of metadata search candidates. Each card should show a candidate as the metadata search returns it: title, year, original title, overview, poster and how well it matches. Picking a card should select that candidate's TMDB id. Until this is fixed, reviewers cannot see or choose the right match.

Right now `MediaItemCard` takes a `MediaItem`. The details composable reads `details.entry` as a `MediaEntry` and `details.matches` as a list. It iterates that list as `MediaItem`s, both in the details loop and in the later loop over `items`. The poster comes from `entry.getArt("poster")`, and a null result is passed through to `FormatUtils.buildUrl` as a null path rather than skipping the image. The review payload no longer has that shape. The details object now carries the reviewed `item` as a `TextState` and a `candidates` list of `MetadataResult`. `MetadataResult` now holds `originalTitle`, `overview`, `imagePath`, a `progress` score read from `score`, and an `id` derived from `tmdb_id` for selection.

One option is to map each `MetadataResult` into a `MediaItem` at the edge and leave the composables alone. I don't want that. `MediaItem` has nowhere to put the overview, the original title or the match score, so the card would lose exactly what a reviewer needs. So I'm retyping the card and both loops to `MetadataResult`, reading `item` and `candidates`, and getting the poster through the entry's `image("poster")` lookup. That lookup probably returns a nullable artwork reference with a `path`. I'm keeping the null check before `.path` so a missing poster still goes into `buildUrl` as null, the same way it does today.

Selection still compares the remembered selected string against each card's key. That key is now the candidate's `id`, which is just `tmdb_id`. The remembered lambdas in the loops are positional and are rebuilt when `changedInstance(match)` sees a different object in a slot. That should keep working after a reorder. An empty candidate list should just render no cards. I'm also bringing in `Shape`, since the card's clipping will likely need it.

Beyond this file, every caller that builds or restarts these composables and still casts to `MediaItem` or reads `entry`/`matches` needs to move to the new types. The restart lambdas need a look too. A test should render a details state with several candidates and check the following: one card per candidate, with title and score visible; a null `imagePath` or missing poster doesn't crash; and tapping a card hands its `tmdb_id` to the select action, with only that card marked selected.